The view-binding classes call helper methods with unclear one-letter names (`Utils.b`, `Utils.a`) that do not say what they do. These should use the descriptive Butter Knife helper names, so the binding code is readable and matches the library API the project builds against.

In ImportGalleryActivity_ViewBinding, the constructor fills `containerImportGallery`, `importLinearLayout` and `drawerLayout` from `source` through `Utils.b`, passing the id, a "field '...'" description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, and the sibling binding classes line up the same way: `Utils.a(view, id, desc, cls)` matches `castView`, and `Utils.findRequiredView` is already used under its real name. The likely cause is that these bindings call short names that do not match the `Utils` API. Renaming each call to its descriptive counterpart keeps the arguments and the view lookup unchanged.

I am not writing my own lookup helper, because `Utils` already provides these calls. The same rename applies across the other `_ViewBinding` classes. Some of them also lack an `unbind()` override, which I still need to check. Activities still use `@Bind`, which is moving to `@BindView`. A test should inflate each layout and confirm the fields are non-null and of the expected type.